The codebase has two parallel task types. The numbered one, Task2 from the tasks package, is used in some places, and the plain tasks.Task in others. Related helpers such as TaskCompletionSource3 follow the same numbering. Startup and other code should use one task type throughout, so continuations and results compose without friction and readers are not left wondering which type applies.

Right now AppStartupTask.onApplicationReady declares its local task as Task2. When the InventoryManager is already initialized, it builds an already completed one with Task2.forResult((Void) null), so the continuation still runs but initialization does not start again. In the other branch, the TopicClient's unsubscribe("RC_UPDATED_ANDROID") result is also held as a Task2, and a TopicContinuation is attached to it with continueWith. Nothing here relies on anything specific to Task2. It only uses forResult and continueWith, so the same calls on tasks.Task keep the behaviour unchanged.

I am moving this file to tasks.Task in the same pass as the other callers, rather than adding an adapter or keeping both types alive. Those other callers include LocalConfig, SendMailOperation, SolneZoManagerImpl, UploadProfileToBackendIfMissingOperation and UserAuthManager. Mixing the two types is exactly the problem. This relies on InventoryManager's initialize path and TopicClient.unsubscribe returning tasks.Task after their own updates, and I still need to check both. A test should confirm two things. First, an initialized manager still gets a completed task and its continuation still runs. Second, the RC_UPDATED_ANDROID continuation still fires after unsubscribe.